The names in RingUtils and nearby classes are terse or misleading, and that makes the code hard to follow. toSong calls its ParseObject "ao" and the Song it builds "sw". setSongImage calls its ImageView "moodImage", though it shows a song's picture. Elsewhere, "payload" holds a node id and "scheduleDismiss" really starts watching for the Play Store. I want these names to say what the values are, with no change in behaviour.

Right now toSong takes a ParseObject named ao, fills a Song named sw from the case-sensitive Parse columns "Id", "State", "Group", "Singer", "Title", "Notes", "Song" and "Picture", and returns it. setSongImage decodes the picture file's bytes into a moodImage view and falls back to R.drawable.ring_orig when something throws. The logic is fine. The names are the problem: ao and sw say nothing, and moodImage looks like a leftover from some other purpose. I'll rename them parseObject, song and songImageView. Every column key, setter call and the fallback drawable stay exactly as they are. The comments about case-sensitive keys and about a null bitmap versus an exception still hold, so I leave them alone.

The same cleanup reaches a few other classes. In RateAlertActivity, scheduleDismiss and dismissRunnable describe an auto-dismiss, but PlayStoreWatcher actually checks whether com.android.vending is on top. I'll rename them watchForPlayStore and playStoreWatcher, and update the callers in RateOnMarketClickListener and PlayStoreWatcher along with their comments. I'll also make smaller renames: payload to nodeId, s to adView, RunningTask to runningTasks and ar to topTask. These are only renames, so the main risk is a call site I miss, and the compiler will catch that. No new test is needed. Any existing tests for toSong's field mapping and for the image fallback should still pass unchanged.